When the app fills an empty skin folder from its bundled assets at startup, an error partway through a file leaves that file's streams open. The same copy loop also exists in the image download code. I want one shared copy routine that closes its streams even when it fails.

Right now `EventApplication` copies each skin asset by hand. It opens the asset, opens a `FileOutputStream` on the target in the skin folder, pumps bytes through a buffer reused across files, then closes both. The closes only run on the happy path, so an `IOException` during read or write skips them. `DrawableLoader` already does the same copy correctly, with the closes in a finally block, when it downloads an image to a `.part` file.

Instead of adding a try/finally inline here, I'll lift `DrawableLoader`'s loop into a static `copy(InputStream, File)` on `FileUtils` and call it from both places. Each call allocates its own buffer, which costs little. Both callers lose their stream imports. `DrawableLoader` still renames the `.part` file afterward, as it does now.

A test should check that the copied file's bytes match the source. It should also check that the input stream is closed both after a normal copy and after a read that throws.